Back navigation in several screens, such as the broker search cancel button, is sent through a generic action request type carrying a bare integer. The name hides that these calls mean "go back", which makes call sites hard to read and to search for. Back requests should be clearly identifiable as back navigation.

Right now the cancel button in BrokerSearchFragment calls MiddlewareProxy.executorAction(ActionRequest(1)). Nothing at the call site says that this closes or backs out of the screen; a reader has to know what the generic ActionRequest with argument 1 does. The same pattern shows up elsewhere. HummerUrlToolView's save button uses ActionRequest(1) after saveData(). MarketMoverFragment passes ActionRequest(0) to WebHostBridge.executeAction. So the naming problem is shared and not local to this fragment.

I'll use BackAction as the type at these call sites and keep the integer arguments exactly as they are, so behaviour should not change. The import also has to switch from unnamed.ActionRequest to unnamed.BackAction. I'm not introducing a helper like a goBack() wrapper; a named type is the smaller, uniform edit across files. Other callers of ActionRequest that mean back still need a look.

A test should check that tapping btn_cancel still dispatches a back action with value 1 to MiddlewareProxy.